On the add-table screen, the scan button keeps showing "扫码绑定" even after the QR code arrives and the table is bound. It should switch to "保存" at that point, so the user can see the binding is done and the next tap saves.

Right now onCreate builds the scan label from url. Since whdcQrCode has not answered yet, url is always empty and the Success branch sets tvScan to "扫码绑定". Later the whdcQrCode subscriber fills in code and url and updates tvNameBtn and ivScan, but it never goes back to tvScan. So the text never changes, even though the click handler reads url again on every click and behaves as though the table is bound. The fix is to set tvScan's text to "保存" inside that subscriber, right next to where url is assigned.

I could re-run the Success/OtherWise expression in the callback instead. But that expression is really just the initial state, and once url is set the label has only one correct value, so a direct assignment is clearer. I also need to update the onCreate comment so it mentions the later change.

A test should check two things. First, the label reads "扫码绑定" before the response arrives. Second, it reads "保存" once the response sets url. It is also worth checking whether a response with an empty url needs its own handling.